LoanServiceFactory claims to be a Dagger Factory for TeldeLiaApi, but it can't actually supply one. It only has a static helper, and that helper calls the module's createService19, which has an unclear name and is being renamed to createTeldeLiaApi. Callers that need a Provider of TeldeLiaApi have nothing to use. The factory should be constructible from the module plus a Retrofit provider and should hand out the API when asked.

Right now LoanServiceFactory declares Factory<TeldeLiaApi> but has no state, no constructor, no create method and no get(). It offers only the static provideLoanService, which forwards to instance.createService19(retrofit) behind Preconditions.checkNotNull. Anything expecting a real Provider therefore has to pass in the module and the Retrofit itself. The module method is now called createTeldeLiaApi, so both the call and the javadoc mentioning createService19 need updating.

I'll hold the ApiServicesModule and a Provider<Retrofit> in final fields, add the usual static create, and implement get() by delegating to provideLoanService. That keeps the static path for existing callers. I'm taking a Provider rather than a plain Retrofit so the Retrofit is resolved on each get(), which means every get() probably builds a fresh proxy. The sibling factories (card, profile, transfer, deposit, currency, ValviVel) get the same shape, so the whole set stays consistent. Other callers of createService19 still need checking. A test should verify that get() returns a non-null TeldeLiaApi from a stubbed Retrofit, and that a null from createTeldeLiaApi throws NullPointerException with the "Cannot return null" message.